The string-pack unpacker has to move to the reworked core API: the new entry-visiting interface, the relocated file and resource provider classes, and the compat writer. The packer in the same module is being moved the same way. It also fails at its main job. After unpacking, the source file is not reliably replaced by the unpacked text. The temp file is renamed onto a name that still exists, and the cleanup then aims at a path that no longer holds anything. Unpacking should leave exactly one file, under the original name, holding the unpacked strings.

Today `load` opens the packed source and a fresh temp file from `tempPath(name, true)`. It reads the packed strings into an `IniConfig` and writes them through an `IniWriter`, ending with `finish()`. To swap the files it takes `fr.getName()`, calls `fr.sync()` and closes the source, renames the temp handle to that name, and then calls `ResourceLoader.delete(tmpName)`. Nothing ever deletes the source, so the rename targets a name that is still occupied. The temp file has already moved by the time of the delete, so that delete has nothing to work on. The packer carries the same mistake, and its comment even describes the intended order wrongly.

I will move the class to the new API: implement `EntryVisitor.visit`, open through `openConnection` and `createTempPath`, and write with `EncodedWriter` over `openOutput()`. I close the writer instead of just finishing it, so the output stream is closed before the rename. For the swap, I read the source's name first, then call `fr.delete()`, close it, and rename the temp file to that name. The temp path is then only released with `releaseTempPath`, since the file itself now lives under the real name.

I could write the unpacked text straight over the source, but keeping the temp file means a failed read or write leaves the source untouched. The cost is a short window between the delete and the rename when only the temp file holds the data. Ordering matters: `getName()` must come before `delete()`. A test should unpack a packed file and then check three things: the original name holds the expected INI content, the packed bytes are gone, and nothing is left at the temp path. The packer should be checked the same way.